The composition parser reads only the frame range ("ip" to "op") from the animation JSON and ignores the frame rate ("fr"). Callers cannot tell how fast the composition should play. The parsed composition, including the cached copy, should also carry the frame rate.

Right now parse builds a LayerContext from the root JSON object. It sets startFrame from "ip" and endFrame from "op" with optDouble, each defaulting to 0.0 and cast to float. When cacheKey is non-null it stores the result in ParserCache.INSTANCE.cache. The frame rate is never read, so anything that needs playback speed or a duration in time has nothing to work from. I'll read "fr" the same way, with optDouble("fr", 0.0d) cast to float into a frameRate field on LayerContext, and update the doc comment to match. The value is set before the cache put, so cached entries get it too.

A missing "fr" yields 0, just as a missing "ip" or "op" does. Any consumer that divides by the frame rate has to guard against that. I still need to check that LayerContext actually has a float frameRate field. A test should parse JSON with and without "fr" and check the value 0 when absent, and check that the cached composition carries the same frame rate.